The Robolectric tests leak process-wide state from one test into the next. Only the app's database is reset between tests, while other static caches carry over, so results can depend on which test ran before. Each test should start as if in a fresh process. Individual tests should also not have to start the permission library's provider themselves.

Right now each test's tearDown calls AppHost.forgetDatabase, which only closes MarkDatabase.sInstance and nulls it. Other statics also outlive a test. AppCompatDelegate.sActivityDelegates keeps activities for night-mode changes. FileProvider.sCache keeps the roots it read, which point at an earlier test's cache folder. CameraJobsTest works around the FileProvider cache with its own @Before that clears sCache by reflection, but no other test does, and nothing clears the AppCompat list. Rather than copy that fix into every class, I'll widen the shared teardown into AppHost.endProcess so it clears all three. Every test class, including this one, will then call it.

This test also starts InitProvider by hand before granting WRITE_EXTERNAL_STORAGE. It does so without an authority, while TextEditJobsTest passes one, so the two setups don't match. I want to drop these per-test starts. Something else probably has to start that provider, and I still need to check where that happens. The permission grant stays in this test. The tests should confirm that adding an icon still reaches the picked file once permission is granted, and that the suite passes whatever order the tests run in.